The generated serializers for our model classes, such as Prescription, Member, JourneyEvent and SupportMessage, talk to the encoder, decoder and descriptor builder through single-letter methods. The calls are hard to read and review. The "should I write this default?" check never says which element it is asking about, and the int-writing call takes its arguments in a different order from the string one. I want these calls to read clearly, the default check to be asked per element, and the argument order to match. Encoded output must stay the same.

In the Prescription serializer, the static block registers one optional element, source_url, through builder.l. Encoding opens a structure with output.b. It asks output2.o(desc) whether defaults should be written, and writes the string with B only when that holds or sourceUrl differs from "". Then it closes with d. Decoding opens with b and loops on s until -1. It reads index 0 with C and sets bit 1 in seen, and throws through ProtoThrowHelper on any other index. It closes with d and passes str and seen to the Prescription constructor. The logic is fine. The trouble is that nothing says what l, b, o, B, s, C or d mean. Also, o takes only the descriptor, so a format cannot answer per element.

I am renaming these to addElement, beginStructure, shouldEncodeElementDefault, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. shouldEncodeElementDefault gets the element index, which here is 0. I do not want a wrapper or helper layer over the old names. That would keep two vocabularies alive, and every serializer would still show the opaque calls. The renames belong on the xc and yc interfaces, and all implementations need a look so they take the new index parameter. Every serializer has to move in step, including JourneyEvent, where the int write becomes encodeIntElement(desc, index, value) to match the string form. Existing comments there and in Member and SupportMessage still mention l, o or the old int-write argument order and will need updating.

The control flow stays as it is. A missing source_url still leaves str null and seen 0. The value-first, mask-second order of the Prescription constructor also stays. Tests should check several things. An empty source_url is omitted unless the format asks for defaults at index 0. A non-empty one is always written. Decoding input without the field yields the constructor default. An unknown index still throws.